The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131559323 and 2131364573. These numbers are opaque, and they silently go stale whenever resource IDs are reassigned, which can inflate the wrong layout or miss views. The bindings should refer to their layouts and views by symbolic resource names.

Right now inflate takes the literal 2131559323 with parent and false. It attaches via addView only when attachToParent is true. bind sets id to the literal 2131364573 before calling ViewBindings.findChildViewById for tvTextTpuanu, and breaks out of the missingId block when that lookup returns null. Nothing in these numbers ties them to a layout or view name. They are only valid for one particular assignment of resource IDs, and nobody reading the file can tell which layout or TextView is meant. Replacing them with R.layout and R.id references fixes both problems. The compiler then resolves the current values, and a renamed or deleted resource fails the build instead of failing at runtime.

Keeping named constants inside the class would just move the magic numbers somewhere else, so I'm importing com.ralteza.watermelonfreemusic.R directly. Control flow stays the same: inflate still passes false and then calls addView, and the missing-view path still reports id. Many sibling binding classes need the same edit, each with its own layout name. I still need to check that every referenced layout and tv_text_tpuanu actually exist. A test should inflate each binding and confirm the root and TextView are non-null.